The third loading dialog does not work as callers expect. Its progress and message updates do not go to its own loading view but to an unclear static call that does not update what is on screen. The listener passed in is never told when the dialog is dismissed, cancelled with the back key, or when progress reaches 100. Callers also want to open and close it with showDialog and closeDialog, like the other dialogs, and to pass a confirm/cancel style listener. Without this, screens using it cannot track progress or react when it closes.

Right now LoadingDialog3 builds its loadingView and sets it to ignore home-key and outside taps. updateProgress then sends "处理中" plus the percent, or "即将完成。。。" at 99 and above, to com.ixleno.aigwxz.callback.LiliIlll. showWithMessage does the same. That target is unclear and is not the view this dialog owns, so the text on screen probably never changes. I will route both through loadingView.LiliIlll. The LoadingListener interface has onDismiss and onCancel, but nothing in the constructor connects them to the dialog.

To wire the callbacks, I will attach dismiss and cancel listeners to the dialog that loadingView.LliL() probably returns. Each one reads this.listener and checks it for null, because callers can pass null. I will add onComplete to LoadingListener and fire it from updateProgress when progress is at least 100. Inside the 99-and-up branch, 99 still only shows the "即将完成" text. Making onComplete and onCancel default methods means existing implementations that only care about onDismiss keep compiling.

Some callers think in confirm/cancel terms, so I will add an OnDialogListener and a second constructor. That constructor adapts it into a LoadingListener: onConfirm maps to completion, onCancel maps to cancel, and dismiss is ignored. If it receives null it passes null through. showDialog and closeDialog are thin aliases for show and dismiss. The base activity and fragment classes need the same kind of helpers: showLoading, hideLoading and showMessage. A test should check that progress of 100 calls onComplete once and 99 does not, that a back-key cancel reaches onCancel, that dismiss reaches onDismiss, and that a null listener causes no crash.